On the IP interfaces screen, choosing a different interface type from the Interface cell's drop-down list does not reach the device. The list opens, but the new choice is not written to the interface type on the device. Picking from that list should work like any other edit, so users can change an interface's type from the table.

When the Interface editor's popup is about to open, InterfaceSelectListener builds the list of free interfaces and installs a new DefaultComboBoxModel on the box. It then calls box.setSelectedItem(current) to restore the cell's value. The likely cause of the bug is that this call on the box fires an action event, or at least a selection change, as the popup opens. The table's combo editor probably takes that as a finished edit and stops editing. A later pick in the list then no longer reaches the table or the device. Guarding with a flag would also be possible, but a smaller fix is to select current on the new model before installing it with setModel. The box then starts with the right item and no selection call goes through the box itself. Whether setModel alone fires anything the editor reacts to still needs a look.

This belongs in the route table editor test. It opens the screen for "NCC 1" and waits until row 1's Interface cell can be edited. It then shows the popup and selects InterfaceType.GENERATED. Finally it waits for the device to hold that type's id in IP_INTERFACE_TYPE at index 1. Calling showPopup first matters, because that is what triggers the listener.